The hatim tests open the hatim list by calling the fragment manager directly. A user never does that: they tap the Hatim item in the home toolbar menu. Because of this, a broken or unwired menu item would go unnoticed. The tests should reach the list through the same menu path users take.

Today openHatims launches MainActivity and, inside hatimsReloadAfter, calls main.appFragmentManager.showFragment(HatimFragment.newInstance()). That skips HomeFragment's menu handling entirely. Nothing in the test would fail if the menuHatim item were missing, or if it were routed to the wrong screen. HomeFragment is gaining a menuHatim branch that shows HatimFragment, and the EPub tests are moving to the toolbar menu in the same way. So the hatim test should drive the real entry point: find the Toolbar by R.id.toolbar and call menu.performIdentifierAction(R.id.menuHatim, 0). That needs the androidx.appcompat Toolbar import.

I keep the call inside hatimsReloadAfter, so the wait for hatim-api-list still covers the fetch that the menu tap triggers. This probably relies on HomeFragment being current and having inflated its menu right after launch. The EPub helper explicitly waits for a resumed HomeFragment first, and it may be worth checking whether launch already guarantees that here. The test should pin down that the menu item alone brings up the hatim list and its fetch.